When the code generator is run with one of the options -sormRegRec, -unguiViewProxy, -unguiViewProxy4KsoapBased or -sormDublicate as the last command-line argument, with no file name after it, the tool crashes with an array index error instead of telling the user what went wrong. It should print a clear error naming the option that lacks a file name, then carry on with any remaining arguments. A typo on the command line then gives a useful message rather than a stack trace.

The argument loop in UnAT_codogen matches each option by comparing args[argPos] to a literal string. For these four generation options it then reads args[argPos + 1] right away as the input file and passes it to FilePaths.processInputFile. Nothing checks that a next argument exists. If the option is the last token, that read goes past the end of the array and the program dies with an exception. Earlier branches in the same chain probably guard this case; it still needs a look.

The fix I want is to add a length test, args.length > (argPos + 1), to each of the four conditions. Then the branch only runs when a file name follows. An option with no file would drop through to the plain else and be skipped in silence, which is not much better. So I am adding one more branch after the four. It checks args[argPos] against the four option names with a single regex, prints "(!) error! [ no file name after <option> ]", and moves argPos forward by one so the loop keeps going. One matches() call keeps this branch short. The regex is anchored over the whole string, so "-unguiViewProxy" does not accidentally match "-unguiViewProxy4KsoapBased", since each alternative must match the entire argument.

One edge case stays. If an option is followed by another option instead of a file name, the length check passes and the next token is treated as a file path. I am not changing that here. Tests should pin down each of the four options given as the final argument: the run gives the error message and no exception. They should also confirm that the normal option-plus-file path still generates output and moves argPos forward by two.